The welcome screen can open its next screen more than once. Each broadcast that matches its filter, other than the accessory-permission-asked one, reruns setup. Every run queues another delayed message to open onboarding, what's-new or the main screen, and the earlier ones are never cleared. A broadcast can also arrive while the screen is already finishing. The user then sees duplicate screens stacked up. Only one destination should ever open, and nothing should fire after the welcome screen has been left or destroyed.

Right now setUp sends a delayed empty message to one of three handlers. mOnboardingHandler handles first-time onboarding, mWhatsNewHandler handles upgrades with new features, and mHandler goes to the main screen. The broadcast receiver calls setUp(0) for any matching broadcast that isn't the accessory-permission-asked one. Nothing cancels what an earlier call queued. There is even a comment admitting a second message may be queued. So a broadcast during the initial delay leaves two pending messages, and two activities get launched. The receiver also keeps reacting after a destination has been chosen and the activity is finishing. Nothing clears pending messages in onDestroy either, so a message can still fire after the activity is gone.

My fix makes setUp idempotent. I'll add a small helper that removes message 0 from all three handlers and call it first in setUp, so the latest decision replaces any earlier one. I clear all three handlers, not just the one about to be used, because the preferences can change between runs and the branch may differ. Onboarding, for example, saves prefs. I'll call the same helper in onDestroy. In the receiver I'll skip the rerun when isFinishing() is true. I should still check that the handler callbacks call finish(). A test should send a second broadcast during the delay and assert only one activity starts. It should also destroy the activity before the delay ends and assert none starts.